The password-change screen's code is harder to read than it should be. The method parameters carry a redundant type suffix, the RxJava subscribe callbacks use a one-letter name for the disposable, and a couple of comments just repeat what the next line plainly does. The sibling reset-password screen has the same single-letter naming and an over-qualified call to finish the activity. I'd like both tidied so names describe what they hold and only useful comments remain, with no change in behaviour.

Today changePassword takes oldPasswordString and newPasswordString. It makes a first call whose response body becomes the CSRF header, builds a ChangePasswordRequest from the two passwords, and sends it with the "base64key" value read from preferences. In the success onNext it rebuilds the credential from the stored username plus the new password, stores it Base64-encoded with a "Basic " prefix, and shows a toast. The "String" suffix on the parameters adds nothing. Both onSubscribe overrides are empty and name their argument d. The comments above the authHeader read and above the toast only restate those lines, so I'm dropping them and keeping the ones that explain the CSRF and credential handling.

This is a naming and comment pass only, so I'm deliberately not restructuring the nested observers or touching the request flow, even though that nesting invites it. The parameters are final and captured by the anonymous Observer classes, so every use has to be renamed, including the credential line inside the inner onNext. A missed one simply won't compile rather than silently changing behaviour.

In ResetPasswordActivity, onSubscribe stores its argument in resetSubscription, so the rename has to cover that assignment too. The dialog button handler is a lambda, and a lambda doesn't introduce its own this the way an anonymous class does, so a bare finish() still refers to the activity. Behaviour should be identical. A test, if one is added, should pin that the request carries the old and new passwords unchanged and that "base64key" ends up as "Basic " plus the Base64 of username and the new password.